Several tests that build an ICS outside a servlet each repeat the same setup by hand. They copy wcs_properties.json into a temp config folder, set the sites.* and csDataSource.* system properties, and create lower-case SystemInfo and AssetType tables in an in-memory HSQLDB. The flex group hierarchy test is one of them. The copies have already begun to drift, for example in copy options and in whether properties are cleared afterwards. I want this setup written once and shared by these tests. Each test should then show only its own tables and data, and a change to the common setup should need editing in only one place.

Right now FlexHierarchyTest.parentsAndChildrenComeFromTheGroupTable does all the setup inline. It creates a temp "sites-config" directory and copies src/main/webapp/WEB-INF/config/wcs_properties.json into it. It points sites.config and sites.home at that directory and sets csDataSource.dburl to the mem url, with the HSQLDB JDBCDriver, user SA and an empty password. After opening a connection it runs SET DATABASE SQL LOWER CASE IDENTIFIER TRUE and creates SystemInfo and AssetType, then its own FlexAssetTypes and FlexGroupTypes tables. AssetManagerLoadTest has nearly the same block. PublishingHistoryTest has the same property block too, plus a seed-database copy and a finally that clears the properties.

I'll add a small final helper, SitesTestDatabase, in com.zalralix.xcelerate.publish with static methods. The first, use(url), does the config copy and sets the properties. The second, createSystemTables(Statement), runs the lower-case setting and the two system CREATE TABLEs. The third, copySeed(), copies the seed database for the file-based test, and the fourth, clear(), removes the properties. I'm using plain static methods rather than a JUnit rule or a base class because the tests differ: some use an in-memory url and build their own tables, while the history test first fills a copied seed database and shuts it down. Plain calls let each test decide the order.

For this file, use(url) replaces the property block and createSystemTables(s) replaces the first three statements. The lower-case identifier setting has to run before any CREATE TABLE, and the helper keeps it first. The FlexAssetTypes and FlexGroupTypes tables stay in the test because they belong to this test only. The java.io.File and java.nio.file imports are no longer needed here. AssetManagerLoadTest also used to create ElementCatalog before AssetType, so there the order changes, which should be harmless since the tables are independent.

No new test is needed. What has to hold is that this test still creates the same tables and sets the same properties, so its hierarchy assertions still pass unchanged. This test does not clear properties afterwards, and I'm leaving that as it is.